For operator type 1, payment and SDK setup still go through the old Moyeah payment integration. That route has to be replaced by the new carrier payment integration, so that players on that operator are served by the intended provider. Every other operator type should behave exactly as it does today.

Right now PayUtil sends operator 1 to MoyeahUtil in two places. In initSDK, after PayInterface.init, it calls MoyeahUtil.init(activity, handler) when opType is 1. In the handler-posted pay method, case 1 forwards to MoyeahUtil.pay(activity, paytype, callback), while other cases report onPayFinish(false). The need is to point both calls at the new HeUtil class. I want to keep the existing switch and the opType check rather than adding a new operator code, because the goal is to swap the provider behind operator 1, not to offer both. HeUtil.init takes only the activity, so the handler is no longer passed there. PayInterface.init still receives it, and pay still posts through mHandler, so the rule that initSDK must run first still holds.

I also need to update the doc comment and the imports. The LogS import probably has no remaining users in this file, so I'll drop it, but I should confirm that first. Other code that references MoyeahUtil still needs a look. A test should check that operator 1 reaches HeUtil.pay with the same callback, and that case 0 and the default case still report failure.